VastProperties uses meaningless parameter names like z, f and z2 in its constructor and in create. Readers can't tell which boolean is autoPlay and which is allowClose without tracing assignments. The parameters should have descriptive names so the ad-measurement code is readable and harder to misuse.

In VastProperties, the private constructor takes (boolean z, Float f, boolean z2, AdPosition adPosition) and assigns them to autoPlay, skipOffset and allowClose. The static create(boolean z, AdPosition) passes its boolean as the third argument, so z there actually means allowClose. Neither signature says that, and two booleans invite swapped arguments. I'm renaming the parameters to match the fields they fill: autoPlay, skipOffset and allowClose. create's boolean becomes allowClose, which makes the fixed false and null for autoPlay and skipOffset plain to see.

This is a pure rename. The null check on adPosition, the argument order and toJson keep their current behaviour. The same cleanup fits the sibling classes: AdPosition, PlayerState and AdInteractionType constructors, and the AdEvents helpers that take duration and volume values. No new behaviour needs testing. A compile and the existing tests should confirm that create still yields autoPlay false, a null skipOffset, and the given allowClose and position.